The README's start command launches the app under Robolectric and prints the screen. Nothing answers the app's weather requests while it runs, so city pages come up without weather. The start command should show real-looking weather, served the same way the tests serve it, and should not leave anything running once it finishes.

StartApp.start resolves the MAIN/LAUNCHER activity through the Application, starts it, lets the main looper run, follows the activities it starts, prints the texts on screen, and writes target/screen.png. The app now fetches weather over HTTP from the base URL in the weather_base_url setting. During this run nothing listens there, so any weather request probably fails and the screen shows no weather. WeatherPageTest already starts WeatherServer on port 8642 with stubs/weatherserver/records.json. I assume weather_base_url points at that port, but I still need to check it.

I'll do the same in StartApp. I move the existing body into a private run() and wrap the call in try/finally so the server stops even when run throws. That matters because the port is fixed and a leftover listener could block the next run. A @Before/@After pair would also work, but StartApp is a single entry point, so a plain try/finally is clearer. I'll add one sentence to the class comment about the server.